When a result screen is created while the splash is still loading the window atlas, drawing it fails instead of rendering. It should draw in both phases, past the lead-in, skipping whatever the atlas would provide, so an early result screen cannot crash the game.

In drawOverlay, the null check on batch and overlayRegion covers only the setColor call. The batch.draw of overlayRegion sits outside it, so a missing region is still passed to draw. In the main draw method, drawWinFrame runs after the layout block on every call, even when that block is skipped. The block's condition probably depends on the layout's loaded assets. When the screen is built before the atlas exists, the star frames likely reach for regions that are not there yet.

The fix is to move the overlay draw inside its guard and call drawWinFrame inside the layout block, still after the layout so the frames sit on top. I prefer this to adding separate null checks inside drawWinFrame, because the frames only make sense over the layout. The test should build a ResultScreen, confirm its atlas field is null, and draw both phases with stateTime 0.5 without an exception.